Value classes such as TodayTomorrowWidgetVersion reach into broad grab-bag helper classes (AppUiHelpers for null-aware equality, CommonUtils for hash folding) just to implement equals and hashCode. That couples small model types to unrelated UI and utility code. Equality and hashing should come from small, focused helpers, and the behaviour of equals and hashCode must not change.

Right now TodayTomorrowWidgetVersion.equals compares binding and today through AppUiHelpers.objectsEqual, and compares businessEpoch, revision and cacheEpoch with ==. Its hashCode folds binding, businessEpoch, today, revision and cacheEpoch with multiplier 31 through CommonUtils.hashLong. This class and many sibling value classes (CampusPlace, CachedRead, TextSubstitution, GradesCachedCreditSnapshot, CampusFix and the widget utilities) depend on these catch-all classes for these primitives and for toString helpers. I am moving the null-aware equality helper into ObjectsUtil and the hash-folding helpers into HashUtils, then pointing every caller at them. I am not adding per-class inline Objects.equals calls. Keeping named helpers means one edit per call site, and the exact hash arithmetic stays as it is. A change in that arithmetic would change the hash values.

The key point is that the semantics must not move. HashUtils.hashLong has to take the same argument order (value, accumulator, multiplier) and produce the same result as CommonUtils.hashLong did. The comment that hashCode agrees with equals depends on that. ObjectsUtil.objectsEqual must still treat two nulls as equal. The other files also rename toString and formatting helpers, so every remaining reference to the old helpers across the project still needs a check. A test should build two versions that differ in exactly one of the five fields and assert they are unequal. It should assert that equal instances hash the same, and pin a known hashCode value against a fixed input.